The push token tests hardcode timing values that mirror the helper's retry behaviour for forwarding tokens to Unity. They assume one retry delay of 500 ms and five retries. They also spell out the Google Play services package name as a literal string. If the helper's retry delay or retry count changes, these tests drift out of step and fail, or they pass for the wrong reason. The tests should follow the real retry settings and the real package name, so that they stay correct when either one changes.

PushTest installs a fake Play services package using the literal "com.google.android.gms". It then checks the token delivery path in ValdefenFCMHelper. When no activity exists, the helper retries sending to UnityPlayer. The test idles the main looper for 500 ms to let one retry fire after StartActivity comes up. It idles for 5 * 500 ms to let every retry run out after currentActivity is set to null and onTokenRefresh("lost") is called. These numbers are copies of the helper's internal timing. Nothing ties them to the helper, so a change to the delay or the count quietly breaks what the test means.

My plan is to point the test at the helper's own values, ValdefenFCMHelper.RETRY_DELAY_MILLIS_FOR_UNITY_SEND_MESSAGE and RETRY_COUNT_FOR_UNITY_SEND_MESSAGE. For the package name I will use GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE. Those helper values have to be reachable from the test, so I need to check that the helper declares them with suitable visibility and uses them in its retry loop. Otherwise the test would only be checking a copy. PluginExample installs the same fake package with the same literal, so it gets the same constant. I also want to tidy a few redundant locals and casts in LocationHelper and ValdefenFirebaseMessagingService while I'm in there.

I'm not replacing every duration. The 1000 ms idle before the first activity stays as it is. So does the 5000 ms idle after the second activity in the "lost" case. That second wait is a deliberately generous window to confirm a token whose retries have run out never arrives late. It is not meant to match the retry schedule. The total wait in the exhaustion step is count times delay. If the helper fires its last attempt exactly at that boundary, the test still relies on idleFor running tasks due at the end time. That is probably how it already behaves with the literal 2500.

The test should keep pinning three behaviours. A token sent while no activity exists arrives after exactly one retry delay once an activity appears. A token whose retries are all used up is dropped, so the message list still holds only "late". A token sent from a worker thread is delivered after one retry delay.